The font picker's adapter types its listener with the opaque `u4.l_2` and `v4.g` names. Other callbacks in the project are moving to the standard Kotlin function types. This one should match them so the font-selection click path reads and type-checks consistently with the rest.

Today `ItemAdapter` takes its font-select listener as `u4.l_2` and stores it in the `listener` field after a cast to `v4.g`. When a kind 0 item is clicked, `ClickDispatcher` casts the field back through `v4.g` to `u4.l_2` and calls `c` with the focused font resource. What those two types are is unclear from their names. The other callbacks are being moved onto `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Lambda`, so this adapter is the odd one out. I'll change the constructor to take a `Function1` and cast it to `Lambda` when storing it. I'll also update the javadoc.

The dispatcher then casts `listener` to `Function1` and calls `invoke`. Keeping the field as `Object` avoids touching other modes of the adapter. The `Lambda` cast does carry a risk: a caller that passes a plain `Function1` which is not a `Lambda` would fail at construction. I still need to check that every caller passes a `Lambda` subclass. A test should confirm that clicking a font item invokes the listener exactly once with the focused font's resource id.